The default user group names are referenced through a type named DefaultUserGroup2. That name is unclear and says nothing about what the type holds, which is the fixed set of built-in group name descriptions such as the auth, signature, tenant-admin and IDP-admin groups. It is used in many places, including user group lookup, org setup and user type checks. Every caller should refer to these names under a clear, descriptive name, and the group strings themselves must not change.

In CntngntUserGroupServiceImpl, the group-name lookup first collects group names through findMatching. When withoutAuthGroups is set, it removes the descriptions of eight auth groups from that list: SECSIGNID_TWO_FACTOR, FIDO, PWD, TWOSTEP_PWD_SECSIGNID, FIDO_WITH_PW, MAIL_OTP_WITH_PW, TOTP_WITH_PW and SMS_OTP_WITH_PW. Each description comes from DefaultUserGroup2. Nothing is broken at runtime. The only problem is that the enum's name is meaningless, so I'm renaming it to DefaultUserGroupName across the codebase. Here, only the type name in those eight references changes. The constant names stay the same, the getDescription calls stay the same, and the removal logic stays the same.

Leaving a deprecated alias would keep the confusing name alive, so I'm not doing that. I'm doing a straight rename and updating every reference in one go. Other call sites need the same update: GenericUserGroupDao's authType switch, UserTypeService's tenant-admin check and log message, SecSignIdRequestHandler's default signature groups, and OrgService's group lookups. The same sweep also moves some callers from dedicated ServiceLocator getters to getService(Class) and replaces SecSignIdBl with PasswordService in OrgService. I still need to check the enum file itself and any imports that aren't covered yet, because the build fails on any leftover reference.

The descriptions are matched as strings against stored group names and with List.remove. The rename must therefore leave every description value exactly as it is, or filtering and findByName would stop matching silently. A test should check that requesting names with withoutAuthGroups removes all eight auth group names and keeps the other groups. It should also check that the tenant-admin check still finds the group by its description.